The app's API clients run on an in-house client and factory layer that stock Retrofit does not accept. The body converters and call adapters should plug straight into a standard Retrofit builder, so the project can use Retrofit's own converters and adapters instead of keeping a parallel abstraction in step with it.

Today AdapterConverterFactory extends the project's ConverterFactory. Its requestBodyConverter and responseBodyConverter receive a FeedApiClient. For kind 0 it handles built-in body types, converting request bodies only for RequestBodyBase subtypes, and returning null otherwise. Other kinds unwrap Optional responses. None of this can be passed to Retrofit.Builder, because Retrofit only takes Converter.Factory. So I make it extend Converter.Factory and change the last parameter to Retrofit. The two-annotation-array request signature then lines up with Retrofit's (parameter annotations, then method annotations). The body of each method stays as it is. The parameter keeps the name feedApiClient, which is unclear now, but renaming it is cosmetic. Writing a wrapper that adapts these factories to Retrofit would keep the dual layer alive, so I don't.

CallbackExecutorCallAdapterFactory needs the same move onto CallAdapter.Factory, with get taking a Retrofit. Whatever builds the clients has to be rewritten on Retrofit.Builder, and callers of the old base classes probably need a look. A test should check two things. First, that returning null still makes Retrofit fall through to the next factory. Second, that Optional responses are still unwrapped when a real Retrofit instance is used.